In getEntities of SecurityGroupManager, the binder proxy is fetched once for the null check and again for the actual call. If the binder goes away between the two fetches, the call can fail on a null instead of returning the 50005 error. The check and the call should use the same binder.

Right now getEntities calls getBinderProxy() to check for null and returns the 50005 "Binder为空" error if it is missing. Later, inside the try, it calls getBinderProxy() again to invoke getEntitiesForSGroup. The null check only holds if both calls return the same object. If the binder disconnects in between, the second call can hand back null, and the code dereferences it despite having just checked it. Whether the try's catch absorbs that depends on what it catches, which I still need to look at.

The fix is to read getBinderProxy() once into a local SksService variable, check that, and call getEntitiesForSGroup on the same reference. I'm leaving the order of checks alone (binder before groupId, so 50005 still wins when both are missing) and not adding any locking. The other methods in this class that repeat the same pattern probably deserve the same treatment later.

A test should mock getBinderProxy() to return a proxy on the first call and null on the second. The entity call should still go through the first proxy and not hit a null.